The accessor that reads the packed per-build configuration bytes, and the two level and background constants derived from it, are named inconsistently with the rest of the code, which uses camelCase static fields. The names should read as configuration lookups, consistently across every screen, with values unchanged.

GameScreen's readDataByte loads dataBytes lazily through GameMidlet.readDataResource the first time any caller asks, and returns a signed byte, so stored values of 128 to 255 come back negative. MenuScreen derives all its layout, colour and delay statics from it, and GameScreen exposes BACKGROUND_INDEX and LEVEL_COUNT in upper case, while everything around them is camelCase. I am renaming the accessor to something that says "config" and giving the two constants camelCase names, without changing behaviour. The two fields must stay first among GameScreen's statics, because the initialiser order is what loads dataBytes before the uninitialised dataBytes declaration is reached.

Every caller has to follow the rename: MenuScreen's constants and PlayScreen.levelCount. In GameMidlet I'll cap unlockedLevel against GameScreen's level count directly rather than going through PlayScreen. The value is the same, and since PlayScreen.levelCount is not a compile-time constant, reading it probably forces PlayScreen's static initialisation, including loading its shade resource. A test should pin down that the menu delays, introColor, levelCount and the unlockedLevel cap at levelCount + 1 all come out exactly as before.